The prepaid out-of-balance screen no longer lines up with the shared app, font and activity APIs that the rest of the app's screens are being moved onto. It still calls the older names for resolving the upgrade URL, bolding the footer number, leaving the screen on back, and hiding the side bar chrome. It should build against the current APIs and behave as before: same URL handling, bold number, back-button flow and hidden chrome.

Today this activity resolves the provisioning URL through getApp().resolveDataPackageUpgradeUrl with a PelraNoApp.UrlCallback, bolds the MSISDN span with FontManager.setTextStyle, calls navigateBack() when back is pressed in NOTIFICATION mode, and calls setSideBarEnabled(false) once content is ready. The other activities are moving to the newer call names, like FontManager.fromStyle with setTypefaceStyle, so this screen has to follow or it probably stops compiling. I only swap call names. The callback shape, the null-URL rule that keeps the web view's previous page, the padded MSISDN span, and the NOTIFICATION/PROVISION switch all stay as they are.

Two swaps need more care than a rename. For back in NOTIFICATION mode I call super.onBackPressed() directly instead of a helper. It is the plain framework path, but I still need to check that AbstractSideBarActivity does nothing extra there that navigateBack did, such as a transition or closing an open drawer. Hiding the chrome now goes through setToolbarVisible(false). I should confirm that this hides what setSideBarEnabled hid before, and that it does not also leave a side drawer reachable by swipe. A test should check four things: back from PROVISION returns to NOTIFICATION, back from NOTIFICATION leaves the screen, a null resolved URL leaves the web view unchanged, and the footer number is shown bold.